In the account code, the callbacks that receive user profile data from `UsersProfilesManager` call their string parameter `tag`, yet it carries the JSON response body that gets parsed into the profile map. The name misleads anyone reading or changing these callbacks into thinking it holds a label or identifier. The parameter should be named for what it actually holds, and the account loading and refresh behaviour should stay exactly as it is.

Three anonymous `Interfaces.LoadListener` implementations in `Account` receive the server reply in `onLoaded(String tag)`. Two are in the profile loading path, one through `getUserData(getUid(), ...)` and one through `getUserDataByEmail(getEmail(), ...)`. The third is in `updateData`. Each passes that string to `JsonManager.toHashMap` and reads `username`, `avatar` and, in two of them, `moderator`; the email path also reads `uid`. In `updateData` the same string is then handed on to the caller's listener through `listener.onLoaded(tag)`. The value is plainly the response payload, so calling it `tag` says the wrong thing about it. I'm renaming it to `response` in all three places, including the forwarding call in `updateData`, so it still passes the same string on.

This is a local rename of an anonymous-class override parameter only. A Java override may name its parameter freely, so the `Interfaces.LoadListener` declaration doesn't need to change, though its parameter name is probably still worth a look for consistency. No logic changes. The parsing, the moderator check using `Integer.valueOf(...) == 1`, and the `catch` that calls `listener.onError(e.getMessage())` stay as they are. Any test here would just confirm that `updateData` still forwards the exact response string to its listener and sets name, avatar and moderator from it. A compile and a quick profile load are enough to check it.